When a list level in a theme uses automatic numbering, the type name is not turned into the binary format's numbering scheme number. Every type falls back to the same default. Lists using letters, Roman numerals or East Asian schemes lose their style when written out, so each buAutoNum type should map to its own correct scheme number.

ParagraphProperties already has a reflective lookup that reads a static short field named by its argument. Its comment says an unknown name, or any failure in reflection, returns 3. There are no fields for the buAutoNum names yet, so every call falls back to 3. That value matches arabicPeriod, which probably explains why plain "1." numbering looks right while every other type silently becomes arabic. The lookup already works by field name, so the simplest fix is to declare one static short constant per type name, numbered as in the binary format from alphaLcPeriod = 0 to hindiAlpha1Period = 40. I prefer that to writing a separate map or switch, because the lookup needs no change at all.

The test in ThemePartTest should pin down several values, including some that differ from 3: alphaUcPeriod gives 1, romanUcPeriod gives 7, and the late ea1JpnChsDbPeriod gives 38. It should also check arabicPeriod, which must still give 3.